Some local variable names in the vehicle inspection screens are confusing or plainly wrong. The manual lot number field is held in a variable called `manualManual`, and similar odd or misleading names exist elsewhere. Rename them so each name says what the variable holds. Behaviour must stay exactly the same; this is purely a readability cleanup.

In `EnterLotNumberFragment`, the `EditText` found by `R.id.manual_lot_input` is stored in a local called `manualManual`. That name says nothing about what the field is for. The same local is used in several places: it is registered with `lotKeyboard`, it gets a `TextWatcher`, the OK button's click listener reads its text into `resultVin`, and `requestFocus()` is called on it at the end. I'll name it `manualLotInput` to match its view id, and update every use so none is missed. The click listener is an anonymous class and it captures the variable, so it must stay final or effectively final.

The same kind of cleanup applies in other fragments. `overlay2` becomes `secondaryOverlay`, matching `impact_secondary_selected`. `hideFragStatus` becomes `showFragStatus`, because it holds `show_damage_desc_fragment` and "yes" means show. `resultVin` could arguably become lot-specific, but it is passed to `onVinSubmit`, so I'll leave it. No logic, ordering or strings change, so no new test is needed. The only check is that it compiles and the lot entry screen still submits the typed text.